When the wiki comments come back empty on the first page, for example after a refresh or once every comment is deleted, the screen still shows the comments from before. An empty first page should leave the comment list empty, and it should still show no toast.

Right now the listener handles an empty response by hiding the load-more footer. If page is greater than 1 it shows the "沒有更多数据了" toast and returns. If it is page 1 it just returns. The adapter is never told about the empty result, so a refresh that finds no comments leaves the old ones on screen. The comment already calls this silent, but silent should not mean stale.

I'll keep the page > 1 branch as it is, since an empty later page really does mean nothing more to append. On the first page I'll call detailAdapter.setComments with the empty responseComments and page 1, the same path a non-empty page takes. I'm probably relying on setComments treating page 1 as a replace, which is how the adapter works for non-empty page-1 results; I still need to confirm it accepts an empty list.

I'll also update the comment. The sibling listeners for goods, wiki messages and exclusive templates and stickers get the same empty-first-page treatment. A test should check that an empty page 1 empties the adapter with no toast, and that an empty page 2 shows the toast and keeps the existing items.